The exit-confirmation listeners behind the "leave game" dialogs have numbered names: ExitDialogClickListener through ExitDialogClickListener4, their matching runnables, and MainExitListenerA through MainExitListenerD in CustomGameMain. Nothing in those names says which game mode each one serves, so it is hard to tell which dialog branch uses which class or where to change one mode's exit behaviour. I want each listener and runnable named after its mode: mixed, women, men or custom. Exit behaviour must stay exactly as it is now.

In NeueKarteActivity the back/exit dialog branches on abfrageitem. Values 1 to 4 attach ExitDialogClickListener, ExitDialogClickListener2, 3 and 4 to the positive button. Each listener starts MenuActivity and uses a Handler to post a runnable 500 ms later. That runnable reloads the selected cards from the database into GobaleVariablen and finishes the activity. CustomGameMain does the same thing with MainExitListenerA–D keyed on backtype.

The numbering follows the order of the branches, not their meaning. The mapping I intend is 1 to mixed (ja_pussy), 2 to women (ja_sektalle), 3 to men, and 4 to custom. So the listeners become MixedExitDialogClickListener, WomenExitDialogClickListener, MenExitDialogClickListener and CustomExitDialogClickListener, each with its runnable renamed to match. The main-screen listeners become MixedMainExitListener, WomenMainExitListener, MenMainExitListener and CustomMainExitListener.

The classes are nearly identical, so merging them into one listener with a mode parameter is tempting. I'm keeping this a pure rename so behaviour cannot shift. Whether the four variants really have identical bodies still needs a look before any merge. Each runnable's constructor and parent field type has to follow its listener's new name. The rename has to land together in both activities, the listener files and the runnable files, and nothing may still point at an old numbered name. The delay, the deck reload and the MenuActivity start stay untouched.

For verification, the project should compile with no reference left to the old names. Each of the four dialog branches in both activities should still go back to the menu, finish after the delay, and leave the global deck equal to the database's selected cards.